The fragments that drive the shared empty/error layout pass it bare integers such as 1, 2, 4 and 5. A reader can't tell which state each call means without opening the layout class. The fragment that shows a topic's images is one of these, as are the topic and square screens. These calls should read as intent, such as loading, network error, hidden, or no content, so that the state logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

In TasteDetailImageFragment, mEmptyLayout.setErrorType is called with magic numbers. It gets 2 before retrying from the layout click, 1 on a failed response or a thrown error, 4 when onLoadSuccess has items, and 5, followed by the empty_topic_tip text, when the data is null or the list is empty. Going by those call sites, 1 is the error state, 2 is loading, 4 hides the layout and 5 is the "no content" variant that takes custom text. The square fragments also use 3 for a plain empty state. Nothing is broken. The problem is that the numbers are opaque, and a mix-up between 3 and 5 would be easy to miss.

I plan to use the named constants on EmptyLayout directly: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT. That keeps each call site's meaning local and avoids adding per-fragment aliases or an enum, which would mean changing setErrorType's signature everywhere. I still need to check that each constant really holds the value it replaces. If NODATA_CONTENT isn't 5, or HIDE_LAYOUT isn't 4, the screen will quietly show the wrong state.

The same swap has to happen in TopicFragment, SquareFragment, SquareFragmentNew and SquareFragmentNewS, so no bare literals are left for these states. I'll leave the redundant HIDE_LAYOUT call that SquareFragment makes before its branch as it is, because this is a pure refactor. There is no logic to test beyond that: the build compiling, plus a check that the empty, error and loading states look unchanged on each screen, is enough.